When a network operation is created from a URI that has no query string, the request URL ends up with a literal "?null" tacked onto the path. Requests to plain URLs should use exactly the scheme, authority and path, with a "?" and query only when a query exists.

Both NetworkOperation constructors build mURL by concatenating the scheme, the authority and the path, then always appending "?" plus uri.getQuery(). Scheme and authority already get a null check, but the query does not. When getQuery() returns null, Java string concatenation turns it into the text "null", so a URI like "http://host/path" becomes "http://host/path?null". Servers may reject that or treat "null" as a parameter. I'll guard the query the same way the scheme and authority are guarded, adding "?" and the query only when getQuery() is non-null. That keeps the existing style, and I don't need to rework how the URL is built, for example by using the URI's own toString.

The fix has to go into both constructors, since each repeats the same expression. An empty but non-null query still yields a trailing "?", which matches the current behaviour for that case. A test should check that a URI without a query produces a URL with no "?" and no "null", and that a URI with a query keeps "?query" intact, for both constructors.